TimeSelectView relies on a handful of unclear helper classes (c_2, a_2, n_2, y_2) and an opaque Aesthetic call, f, to read its picker colour attribute and follow theme colour changes. Nobody can tell from the view what it does: which thread colours arrive on, how errors are handled, or when the subscription ends. The view should behave exactly as it does now, reading the pickerColor attribute and tracking theme colour until detached, but in plain, readable platform and RxJava code that matches SleepTimerView.

Today themeColorKey comes from c_2(context, attrs).a(R.attr.pickerColor). The colour observer is a LambdaObserver whose error consumer is a_2(), and it is subscribed through n_2.a(themeColor).b(...) and tied to the view with y_2.e(colorObserver, this). The fallback colour is aesthetic.f(R.attr.theme_accentColor). I read these names as: reading a styled string attribute, an error consumer, a switch to the main thread, and disposal when the view is detached. The whole problem is that none of this can be read from the view itself.

I'll spell each step out. The key comes from context.obtainStyledAttributes with a one-element array holding pickerColor. I read index 0, fall back to "" when it is null, and recycle the TypedArray before returning the key. The observer takes Functions.ERROR_CONSUMER as its error consumer. It subscribes to themeColor.observeOn(AndroidSchedulers.mainThread()), because setColors touches views. Disposal happens in an OnAttachStateChangeListener whose onViewDetachedFromWindow calls colorObserver.dispose(). The accent fallback goes through aesthetic.attrColor.

There is a new extensions file with mainThread() and attachDisposableTo(view), and those would be neater. I keep the inline form so this view stays identical to SleepTimerView, which gets the same rewrite; switching both over can come later. One difference matters. attachDisposableTo removes its listener on detach, but my inline listener stays registered, so a later detach just disposes an already-disposed observer, which is harmless. The "" fallback keeps the blank-key case working.

A test should check three things. A missing pickerColor gives an empty key. Colours emitted from a background thread reach setColors on the main thread. After detach, further emissions no longer change the pickers. The hour, minute and second values should be unchanged.